Several test and launch helpers open the "citys_info" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should state their intent plainly so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

In this test, `laterRunShowsTheSavedCitysFilms` seeds "citynow" with "北京" by calling `getSharedPreferences("citys_info", 0)`. The same magic zero shows up in the Launch helper, in CityPickerTest and in SettingsTest. Android defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant does not change what gets stored or read. The gain is readability and consistency. I'm keeping MODE_PRIVATE instead of reaching for the deprecated world-readable modes, because private is what the zero already meant.

Each touched file needs an `android.content.Context` import. These call sites stay as they are: `getSharedPreferences` on the application or the activity, and `commit()` rather than `apply()`, since the tests rely on the synchronous write. I'll change all the files in one pass so none of them still uses the literal. The `openFileOutput("posterslist_北京1", 0)` call in SettingsTest is a file-mode argument, not a preferences one. It probably deserves the same cleanup later. No new test is needed. The existing assertions on MainActivity launching and on the stored city values must keep passing without change.